The shared medication-schedule abstraction uses misleading property names. `strength` actually holds the title, `startDate` and `reminderTime` hold the administration date and time, `isActive` means planned, and `name` and `parameters` hold the dosage quantity and unit. Callers such as the MAR mapper and form builder are hard to read and easy to misuse. The names should say what the values are.

Today `MedicationSchedule` declares abstract members with names that do not match their content. `PlannedAdminUiData` and `UnplannedAdminUiData` already have well-named fields (`title`, `adminDosageQuantity`, `lastAdministration`, `administrationType` and others), and they map them onto the abstract names through getters. So `strength` returns `title` and `route` returns `lastAdministration`. In this mapper, planned items sort by `startDate`, `reminderTime`, `strength`, and `SortKeyComparator` compares unplanned items by `strength`. Both really mean administration date, time and title. I'd rather rename the abstract members to the concrete names and have the data classes override them directly, so the alias getters can go. Keeping the old names and only adding documentation leaves the trap in place.

In this file the sort keys and the comparator become `administrationDate`, `administrationTime` and `title`. The comparator comment changes to say a null title sorts first, with ties kept in response order. The ordering itself does not change. The form factory and its copy path need the same renames, including `isActive` to `isPlanned`. Other users of the old names probably need a look too. A test should pin down that the planned sort order and the unplanned title order, with stable ties, are unchanged.